The company fundamentals UI is hard to follow because its main class and its helpers have confusing names. The owning panel is called FundamentalCompanyCalendarView even though it hosts more than a calendar. The scanner content built for similar products has an unclear name that contains dollar signs. Helpers such as the scanner client, the past-event filter, the init task and the result task all refer to these names. I want the panel and the similar-products scan content to have clear, descriptive names. Behaviour must stay exactly the same, so later work on this feature is easier to read and navigate.

ScannerClient holds a reference to its owning FundamentalCompanyCalendarView. It reaches back into that class through static accessors: getSession, getContract, getEventsCallback. It uses them to build the session id from "SCANNER:" plus the account id. It also uses them to set the industryLike filter and the location from the viewed contract, and to report errors. Its scan content is an instance of FundamentalCompanyCalendarView$ScannerClient$2. It is unclear why it carries that name, but the name says nothing about what the class does. The problem is only naming. The owner is really the company fundamentals panel, and the content object describes a similar-products scan.

I'm renaming the owner type to CompanyFundamentalsPanel and the content class to SimilarProductsContent. I'm not restructuring anything, for example replacing the static accessors with instance methods. Changing names alone keeps the risk low and the change easy to review. Every call keeps its arguments and order. The scan is still STOCKS and TOP with a row count of 10. The filter is still built from the contract's industry, and the location still comes from its location code. onScanError still stops the subscription before calling onError. The contract request still goes through the session's contract service with a SelectionListener.

The same rename has to ripple through every collaborator that names the old type. PastEventFilter uses getEventsTable and getScannerClient. ApplyResultsTask calls getEventsTable. InitTask calls initialize. The scanner side uses the same approach, so FundamentalsScannerView becomes ScannerController in ScanResultRunnable and its peers. Any reflective or string-based lookup of the old names still needs a look, because the compiler won't catch those. A test should pin down that behaviour is unchanged. ScannerClient built with a panel should produce the "SCANNER:<account id>" prefix and request ten rows with the contract's industry filter. A scan error should leave the events table empty.